The class that shows the "+N" score text when points are earned is called a falling sprite, but the doc comment on addPoints says the points rise on screen from (x, y). The misleading name confuses anyone reading the scoring code. The class should be named for what it shows and does.

In GamePlay, addPoints adds the points to score. It then builds a GamePlayFallingSprite at (x, y) with the font and the text "+" plus the points, gives it z-index 6, attaches it to the scene and calls activate. The class extends org.anddev.andengine.d.f.b and takes a font and a string, so it draws text. It is not an image sprite, and the method's own comment says the text rises. The name is wrong on both counts, which is probably why it reads badly.

This is a plain rename to GamePlayRisingPointsText, with no change in behaviour. The class declaration and constructor get the new name, and the source file is renamed to match. In GamePlay, the pendingSprite field type and the constructor call change. I keep the field name pendingSprite to keep the change small. Other references to the old name need a look. Compiling the project is the main check, and the score text should still appear and move as before.